Screens shown in the main container can only be opened fire-and-forget, so a caller has no way to open a screen and await what the user picked there. The profile editor, for example, needs to open a location drilldown and get back the chosen value. Callers need a way to open a screen and receive its result later.

Today FragmentNavigator.showFragment replaces the container's contents, adds the transaction to the back stack, commits it and runs executePendingTransactions. The caller gets nothing back. The profile editor's model is about to keep a locationDrilldownResult handle of type Deferred<Any?>?, so a drilldown screen has to hand its answer back to whoever opened it. I'm leaning on MBFragment exposing a result Deferred. That needs checking or adding on MBFragment, along with whatever completes it when the user picks or backs out. A coroutine Deferred fits better than a callback interface like MNAction, because the caller can await it and the ViewModel can keep it across recomposition.

The new showFragmentForResult should read fragment.result before calling showFragment. Then the handle exists even if the transaction runs synchronously. It returns Deferred<Any?>, so callers must cast the value. A null result probably means the screen closed with no selection, and I still need to confirm that MBFragment completes or cancels the Deferred when popped. Tests should pin down that the returned handle is the same object as the fragment's result, and that completing it reaches an awaiting caller.